In the POI list adapter, the local variable holding a place's address is named `subStr`, which hides what it holds. It should be named for the address it feeds into `addressView`, so the row-binding code reads plainly and is easier to maintain. Behaviour must not change.

Today `getView` in `PoiAdapter` builds two strings from the `PoiInfo` at `position`. `nameStr` is the name, or an empty string when the name is empty. `subStr` is the address, or an empty string when the address is empty. It then sets `nameView` from `nameStr` and `addressView` from `subStr`. The name `subStr` reads like a substring or a subtitle, and it does not match the view it fills. Renaming it to `addressStr` pairs it with `nameStr` and `addressView`. It also follows the same kind of clarity rename I'm doing in the server-time adapter, where `startTime` becomes `timeText` because that view shows the whole range.

This is a pure rename. The empty-address fallback stays the same, and so does the first-row "[位置]" rule for an empty name. Only the declaration and its single use change. No test needs new assertions. Existing behaviour checks should still pass, with the address text unchanged, including the empty string for a missing address.